The trust badges screen talks to the Facebook login SDK and the Google Play Services location APIs through members with short, unclear names, such as single-letter methods and fields like `i_3` and `g_4`. It also reaches into internals of the Facebook callback manager. This is hard to read, and it is fragile: any library update can rename or move those members and break the build or the behaviour. The screen should use only the libraries' documented public APIs. Facebook badge linking, the login callback and the one-shot location lookup must keep working exactly as they do now.

Today the activity gets its fused location client with `LocationServices.a(this)` and its settings client with `LocationServices.b(...)`. It registers the Facebook login callback on `LoginManager.a()` and reads the token straight from fields: `loginResult.a`, `accessToken.i_3` and `accessToken.m`. It sets the graph request's parameters by assigning `request.m` and fires the request with `request.c()`. On the location side it configures `LocationRequest` through `i`, `a`, `h` and `g`, and it reads the failure code through `((ApiException) exception).a.g_4`. None of these names says what it does. Each one depends on the exact internal layout of the library version in use.

The worst part is `onActivityResult`. It casts `callbackManager` to `CallbackManagerImpl`, looks up a callback by request code in its internal `b` map, and falls back to a static lookup `CallbackManagerImpl.a(requestCode)`. That copies the SDK's own dispatch logic into this screen. `CallbackManager` already exposes `onActivityResult(requestCode, resultCode, data)` for this job, and it probably does the same instance-then-static lookup internally. Calling it directly keeps the comment's promise that the `FacebookCallback` from `onCreate` runs. It also stops depending on private fields. It still runs before `super.onActivityResult` and before the screen's own request-code switch, so the ordering does not change.

My approach is to map each opaque member to its public counterpart and change nothing else. The Facebook calls become `getInstance`, `getAccessToken`, `getToken`, `getUserId`, `setParameters` and `executeAsync`. The location calls become `getFusedLocationProviderClient`, `getSettingsClient`, `setInterval`, `setFastestInterval`, `setPriority`, `setNumUpdates`, `getLastLocation`, `LocationServices.API` with `build().connect()`, and `getStatusCode`. The interval values of 10 seconds and 5 seconds, the priority literal 100 and the single update all stay as they are. I deliberately don't redesign the location flow. The loose `GoogleApiClient` that is built and connected and the unused second `locationRequest` both stay, because changing that behaviour belongs to a separate change.

For `LocationSettingsRequest`, the current code calls a four-argument constructor directly, passing the requests, `false`, `false` and `null`. The public path is `LocationSettingsRequest.Builder` with `addAllLocationRequests(requests)` and `build()`. I expect the builder's defaults to match those two false flags and the null, but I still need to confirm that against the library, because a different "always show" default would change when the resolution dialog appears.

Other things to check: the unclear names only resolved because the SDK classes in the project compiled against them. Swapping to public names may mean changing library versions or build configuration elsewhere, and I need to look at the dependency declarations and any keep rules. Other screens that use the same patterns probably need the same treatment. The `ApiException` cast in the failure listener stays as it is, and only the way the code is read changes.

A test should pin down four things. First, a Facebook login result delivered through `onActivityResult` reaches `onSuccess`, and `addSocialBadge` receives the token string and the user id, in that order. Second, the graph request carries the "id,name,email,first_name,last_name" fields and runs asynchronously. Third, the location request keeps its intervals, priority and single update. Fourth, a failed settings check with status code 6 still takes the resolution branch, and the progress dialog hides on both success and failure.